The lazy-list content classes in the timetable screen, LazyItemContent among them, are typed against interfaces and helpers with unclear short names (C1.f_2, C1.c_2, C1.a_2, D1.j_2.f, p1.m_2.a). From those names alone you cannot tell that they are three-, one- and zero-argument callbacks, a parameter null check and a unit result. That makes the code hard to follow and awkward to pass ordinary Kotlin lambdas into. I want these classes, and their siblings on the same screen, to use the standard Kotlin function types, null check and Unit, with no change in behaviour.

LazyItemContent implements C1.f_2 and does its work in g(obj, obj2, obj3). It switches on index, which the constructor I am touching sets to 1. Case 0 null-checks the item through D1.j_2.f and renders NextLessonCard with entry cast to ArrayList. The default branch casts entry to C1.c_2 as onOpen, builds or reuses a remembered click action, and casts that to C1.a_2 for LessonCard. Both branches skip rendering and call composer.L() when (flags & 17) == 16 and composer.x() is true, and both return p1.m_2.a. The logic is fine. The problem is that every type it talks through has an unclear name.

I am replacing those types with kotlin.jvm.functions.Function3, Function1 and Function0, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. I am also renaming g to invoke so the override matches Function3. I considered adapter wrappers that bridge the unclear interfaces to the standard ones. I decided against them because they would leave two parallel callback vocabularies. DayHeaderItem, TimetableScreenContent and DayScheduleContent move the same way, so the screen ends up consistent. Writing fully qualified names or adding imports makes no difference to behaviour.

Several other places have to agree with this. Anything that calls .g(...) on these objects must now call invoke. LessonScheduleUiKt.LessonCard and LessonRow must accept Function0. Callers constructing LazyItemContent must pass a Function1. The remembered click action stored through Z is cast to Function0, so whatever class builds it must implement that interface, otherwise the cast fails at runtime. I still need to check that class. Any code that compares a result against p1.m_2.a must switch to Unit.INSTANCE.

Tests should pin down the following. invoke returns Unit.INSTANCE on both branches. A null item is rejected by the parameter check before anything renders. When (flags & 17) == 16 and x() is true, L() is called and nothing renders. The default branch passes LessonCard a remembered action that is reused when neither change check fires and G() is not the empty marker.